The protobuf message classes for the embedded button component pane have static `newBuilder()` and `newBuilder(prototype)` factories. Each one wraps the result of `createBuilder` in an explicit `(Builder)` cast. The same pattern appears in the top-level pane and in its nested `Actions`, `ExitAction`, `Rendering` and `Events` messages. The casts add noise and make these classes look different from ordinary generated lite code. They may also trigger redundant-cast warnings. The factories should read cleanly and return the right builder type with no casts. What callers get back must not change, and the sibling pane classes should be tidied the same way.

Right now every `newBuilder` factory in this file returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, or the same call with a prototype message passed in. That covers the outer `BetaEmbeddedButtonComponentPane` and its nested `Actions`, `ExitAction`, `Rendering` and `Events` types. At runtime the cast does nothing useful. `createBuilder` hands back the builder from the default instance, and that object already is the nested `Builder`. The cast only matters to the compiler, and only if the compiler cannot work out the return type by itself.

My understanding is that `createBuilder` in `GeneratedMessageLite` is a generic method whose builder type parameter is bound through the message's own type parameters. If so, the compiler infers `Builder` from the declared return type of each factory. That inference depends on each message class being declared as `GeneratedMessageLite<Self, Builder>`, with its `Builder` extending `GeneratedMessageLite.Builder<Self, Builder>`. The sibling pane classes declare their builders exactly that way, and this file most likely follows the same pattern. I still need to check the class headers here before I rely on it. If any message here extends a raw `GeneratedMessageLite`, removing its cast would stop the file from compiling. That class would then need its generic parameters fixed, not the cast kept.

The alternative would be to leave the casts and suppress the warnings. That keeps noise that hides the real contract between a message and its builder. It also keeps a cast that could hide a mismatch: a bad type would surface as a `ClassCastException` at runtime instead of a compile error. Removing the cast moves that check to compile time. I also considered a shared helper for the factories, but each factory is a single expression already, so a helper would add indirection without benefit.

Nesting is the main edge case. `ExitAction` sits inside `Actions`, and `Events` sits inside `Rendering`. Inside each of those, the simple name `Builder` refers to the innermost enclosing class's own `Builder`. The casts used that same resolution, so dropping them changes no return type. Inference picks up the same nested `Builder` from the method signature. The prototype overloads behave the same way: they call `createBuilder(prototype)` and the builder type is inferred the same way. I am leaving the `parser()`, `parseFrom` and `parseDelimitedFrom` methods in their current form, since this cleanup is only about the builder factories.

The same cast appears in the other beta pane classes, including institution select, link with account numbers and the investments graceful fallback holdings pane. I will clean them all in one pass so the generated-style code stays uniform. After that I should search the module for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder` pattern. I should also check that no caller depends on a cast for its own type inference, though that seems unlikely because the public return type is still `Builder`.

For verification, compilation is the strongest check, because a wrong inference fails to build. A small test should confirm that `newBuilder()` on each of these message types returns an instance of the matching nested `Builder` class. It should also build a message from that builder and check that the result is the expected message type. For the prototype overload, the test should pass a message with a field set and confirm the resulting builder carries that value. That pins down that the factories keep the same behaviour without the casts.